Several click listeners and dialogs run their Kotlin-style null and initialization checks through a helper in the unrelated `ads2` package instead of the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). The helper's method names also differ from file to file, which makes the checks harder to read and to keep consistent. This includes the rate-app dialog, the edit tools view and the closable bottom sheet listener. All of these checks should use the standard runtime calls and naming everywhere. Behaviour and messages must stay the same: the same checks run at the same points with the same text.

In this listener, each branch starts by checking its cast target with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. The three targets are the `EditToolsView`, the `RateAppDialog` and the `ClosableBottomSheet`. The rating branches call `KotlinIntrinsics.checkNotNull` on the shared `FirebaseAnalytics` instance before logging the like or dislike event. The dislike branch calls `checkNotNullExpressionValue` on the formatted email subject. Both branches end with `throwUninitializedPropertyAccessException("instance")` when the application instance is missing. All of these calls go through `ads2.KotlinIntrinsics`, a class whose package has nothing to do with null checking. That is the problem: a general language-runtime concern is routed through an oddly placed helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The project already depends on the Kotlin runtime: the other files import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. In this file the helper already uses the standard method names, so only the import and the receiver change. Every message string stays exactly as it is. That includes "this$0", the truncated "getString(R.string.ratin…BuildConfig.VERSION_NAME)" and "instance". Each `throw null;` after the uninitialized-property call also stays, because the Java compiler cannot tell that call never returns and the branch still needs an explicit exit.

I could keep `KotlinIntrinsics` and just make its naming consistent, or turn it into a thin forwarder to `Intrinsics`. Either option keeps a second name for the same thing in a package where nobody would look for it. Going straight to the runtime class removes that extra layer and makes every call site read the same way.

`ToolModeChangeAction` needs more than an import swap, because there the helper used different names. In `ToolModeChangeAction`, `checkParameterNotNull` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `MultiActionClickListener` and `AnnouncementDialog` get the same import change as this file. I still need to confirm that each old helper method threw the same exception type as its `Intrinsics` counterpart. If `KotlinIntrinsics` threw something different, callers that catch specific exceptions would behave differently. After every caller has moved, I'll search for remaining references to `ads2.KotlinIntrinsics` before deciding whether the class can go.

A few edge cases need to keep their current behaviour. In the like branch, the store intent is sent before the instance check fails, so the dialog stays open and the flag is not saved. In the dislike branch, the callback runs before the instance check. Both comments describe ordering that this change must not disturb, and it doesn't, because only the receiver of each call changes. A null `AnalyticsHolder.analytics` after lazy creation still fails at `checkNotNull` before any event is logged. A rating of 0 or less still only shows the toast.

Tests should cover the three rating outcomes. A rating of 5 logs POPUP_RATE_APP_CLICK_LIKE. A rating from 1 to 4 logs POPUP_RATE_APP_CLICK_DISLIKE and starts the feedback email with the versioned subject. A rating of 0 only shows the toast. Another test should make the application instance uninitialized and check that the uninitialized-property exception carries the name "instance". A test that forces analytics to stay null should confirm `checkNotNull` fails before logging. Finally, the edit-tools and bottom-sheet branches should still run their action callback and `x0()` respectively.